On the "me" screen, the rows for followed roadshows (关注的路演) and for my activities (我的活动) should open the my-projects screen on its follow page (关注) and its activity page (活动). That makes both lists reachable from the profile.

There is a second problem on the personal-info screen. If the screen rotates while the WeChat choices (解绑微信 / 切换微信) are open, the system may bring back an empty copy of that dialog. It has no working options and cannot be used. After rotation the screen should show no dialog, keep the WeChat account name, and let the user open the choices again and unbind.

In `MyFragment`, the click switch handles rows such as `fragment_my_linear_follow_personl`, but it probably has no case for `fragment_my_linear_follow_project` or `fragment_my_linear_activity`. Tapping those rows does nothing. `MyReleaseAllProjectActivity` already shows pages inside a `ViewPager`, so the missing piece is a way in that names the page. I want the two new cases to work like their neighbours. They act only when `bean` is not null, and they go through `userUtils.userStatusIsOk` before starting the activity. Each puts an "index" extra of "3" (关注) or "4" (活动) into the intent. I pass the index as a string rather than an int, on the assumption that the hub reads it with `getStringExtra`; I still need to check that. A separate screen for each list would duplicate what the hub already does.

The rotation problem is different. When the activity is recreated, the framework restores the `ItemsDialogFragment` from saved state. It probably lacks the items and the listener it was built with, so the user sees an empty dialog. The clean outcome is to close that restored copy rather than try to rebuild it. Where that dismissal belongs, in the fragment or in `MyPersonalInfoActivity`, still needs a look. The restored screen must also show the WeChat nickname again.

For the tests in `MeTest`, clicking the follow row should open `MyReleaseAllProjectActivity` with `getCurrentItem()` equal to 3. For the activity row, checking that the started intent carries "4" is enough. In the WeChat test, I recreate the screen while the choices are open. I then wait until `person_wechat_account` shows the nickname and no fragment with tag "ItemsDialogFragment" is left. After that I open the choices on the turned screen, check both labels, pick the first item, and expect the toast "解绑成功". The field should be empty and the backend openid cleared. All later checks must use the recreated activity, not the old instance.

Edge cases: when `bean` is null, or the status check fails, nothing should start. The empty-dialog fix must leave a normally opened dialog alone, since the test reopens one after rotation and uses it.